When the user changes the weather location in the settings and returns to the browser, the home page keeps showing weather for the old place until the app is restarted. The weather shown should follow the configured location as soon as the settings are applied, so the setting actually takes effect when changed.

Right now `location` is read from the default shared preferences only once, during startup, just before the `WeatherService` is created and the first `WeatherLoadRunnable` update runs. The path that runs after settings change re-applies settings to each `BrowserWebView` tab and then calls `weatherService.update` with a `WeatherRefreshRunnable`. It never re-reads the preference, so the refresh probably still fetches or shows weather for the stale `location`. That is the bug.

I'll pull the preference lookup into one small package-private helper that returns the configured place, falling back to `weather_location_default`. Both startup and the settings-applied path will assign `location` from it, and the refresh path does so right before updating. A single helper keeps the key and default in one place, so the two paths can't drift apart. The `SharedPreferences` import then goes unused and can be dropped. I should check that the refresh runnable and the callback read `location` from the activity rather than a copy taken earlier. A test should change the preference, trigger the settings-applied path, and check that `location` matches the new value. With no value stored, it should equal the default.